In the exam room activity, the three font-size entries of the "more" popup (最小, 正常, 最大) are kept in a field called `pages`, and the selected entry in one called `index`. The screen also has a ViewPager and a page-index receiver, so these names read as if they track exam pages, which misleads anyone who touches them. They should be renamed to say that they hold font-size options, with no change in behaviour.

At present `ExamRoomActivity` declares `List<TextView> pages` and `int index`, and its constructor sets `index` to 0. `RoomMenuClickListener` fills `pages` with the small, normal and big font TextViews and whitens the one that matches `FontConfig.getFontType()`. `MenuItemClickListener` sets `index` to 0, 1 or 2 for the chosen size, resets every entry to #017FDF, then whitens `pages.get(index)`. Nothing there touches the ViewPager. The names just sit beside `viewPager`, `pageMsg` and `PageIndexReceiver`, which do deal with pages, so a reader can easily mistake them for page state.

I'll rename them to `fontViews` and `fontIndex`. A wrapper type for font state would be more than this needs, since the two fields are package-private and are used by these two listeners. The rename has to reach the field declarations, the constructor and every use in both listeners, and I'll update the comment about index order so it names `fontViews`. I'll keep the 0/1/2 order and the colours exactly as they are. Anything else that reads the old names would probably fail to compile, so a build is the check. By hand, choosing each size should still whiten only that entry.